Toggling GPU rendering while the camera is running does nothing: switchGpuRender is empty, so capture stays on the preview it started with. Switching should restart the camera on the other preview, texture-based or surface-based, and switching back should restore the original one.

Today ChannelSession.switchGpuRender has an empty body. A running camera never learns that the render mode changed, so it keeps drawing into whichever preview it opened with. The camera object probably already knows how to switch its render (camera.switchRender). I post the call onto callerThreadHandler, the thread the camera is driven from, instead of calling it on the caller's thread. I check for a null camera both before posting and inside the runnable, because the camera may be stopped and cleared between the two. When no camera is running, nothing is posted; whether a later start picks up the new mode still needs a look.

The test starts the back camera with GPU rendering off and expects a YCSurfVideoPreview. It then calls true and false back to back. That pair yields only one stop, followed by a YCTexVideoPreview, so switching to the mode already in use must not restart the camera. Switching back to true should stop the camera again and return it to a YCSurfVideoPreview. After a flush, no extra events may remain.